The long passed to `IconPackManager.updateIcon` and carried through `IconPackActionTask` into `startApplyTask` is an item id, but it is named `backgroundHasChanged` or `backgroundAppId`. These names read like a flag or an unrelated app id, which misleads readers. The names should say what the value actually is.

Today `updateIcon(long backgroundHasChanged)` starts an `IconPackActionTask` with action 6 and that long as the third parameter. The task casts `params[2]` to long into a field, also called `backgroundHasChanged`, and reloads the icon pack. In post-execute it calls `manager.startApplyTask(5, backgroundHasChanged)`. There the parameter is named `backgroundAppId`, and it only goes to `IconSaveTask.setThumbId`. So one value has two misleading names. "HasChanged" suggests a boolean. It is really the id of the item whose thumbnail gets refreshed. I rename it `itemId` at all three spots: the task field, the `startApplyTask` parameter and the `updateIcon` parameter. One name across the whole path is easier to follow.

This is a rename only, with no change in behaviour. The comment about the cast needing a boxed Long still applies, so I keep it. While I'm in the manager, I also tidy the theme-query intent to use `Intent.ACTION_MAIN` and a plainer local name. Callers of `updateIcon` pass positionally, so they probably need no edits, though I should grep for any named references. A test should confirm that the id passed to `updateIcon` reaches `setThumbId` unchanged.